Image and page URLs are built by gluing a hard-coded server address onto relative paths, repeated across many screens and adapters. The live list's picture address doesn't even match the others. Every URL should come from one configurable server base, so the host can change in a single place.

Right now the live list adapter loads each row's picture by putting a literal host string in front of `bean.getDefault_picture()`, then handing that to `asynImageLoader.showImageAsyn` with `R.mipmap.default_picture` as the fallback. That literal is not the same as the one used by the authentication, evaluation, home, photo and order screens. So live pictures probably ask a different host than everything else. Copying the right literal here would fix the mismatch for today, but it keeps dozens of copies to drift again. So I'll build the URL from the shared server accessor in `HttpUtil` and import it here.

The same swap has to happen at every other site that prepends the host. That includes the protocol page URL in registration, which appends "/m/protocol". I still need to check that the accessor returns a base with no trailing slash, since the stored paths look like they begin with one. The row layout-param handling and the hidden/visible branch stay as they are. A test should pin down that a live row's requested URL equals the server base followed by the bean's picture path.